The test classes each carry their own copy of a helper that formats "today plus N days" as dd-MM-yyyy, and several test files import classes they never use. I want one shared date helper for all backend tests and no dead imports, so the suites stay consistent and warning-free.

Right now ReportsTest, LoansTest and OverdueTest each define a static `day` method that takes a day offset, adds it to LocalDate.now(), and formats the result as dd-MM-yyyy. ReportsTest builds it from its own DMY constant, and OverdueTest makes it private. The copies all do the same thing but could drift apart. Every one of these classes extends BackendTest, so the natural place for the helper is a package-visible static `day(int fromToday)` in BackendTest. The call sites then keep compiling unchanged, and I don't need a separate utility class. ReportsTest still uses its DMY formatter and LocalDate elsewhere, so it keeps those imports. OverdueTest, though, loses its java.time imports.

While I'm editing these files I'll also drop the unused imports: Spinner, ShadowToast, and the static shadowOf where nothing references them. ReportsTest keeps ShadowDialog, and OverdueTest keeps ShadowToast, which it probably still uses. Nothing new needs a test. The existing suites should compile and pass as before, which confirms the shared helper gives the same dates.